The settings screen's shared-preference listener no longer lines up with the settings fragment. That fragment now lives in its own settings package, and its routing key set, context accessor, Tor switch type and Android Auto refresh method go by clearer names. The listener still uses the old, unclear names, so it fails to build. It should work against the fragment as it is now and behave exactly as before: keep the Tor switch in sync, toggle the Android Auto service component, and refresh the Auto toggle.

Today, `onSharedPreferenceChanged` does two things. For the "embedded_tor_enabled" key it reads the stored value, detaches the switch listener, sets `embeddedTorSwitch` checked and reattaches. For any key in the fragment's key set it works out whether the auto service should be on: auto service enabled and not blocked. It then sets the component's enabled state through the `PackageManager` and asks the fragment to refresh. The code reaches the fragment through names that are unclear: `autoServiceKeys`, the switch type `o.f1_2`, the helper `n2.i_2.Q` for membership, `N()` for the context, and `refreshAndroidAutoStatus()`. The fragment has been reworked in step with the other listeners. Its members are now `FORCE_ROUTING_KEYS`, a `SwitchCompat` field, `requireContext()` and `refreshAndroidAutoToggle()`, and it is imported from the `settings` package.

I swap each reference directly rather than adding adapter methods on the fragment. The sibling listeners are making the same move, and a shim would keep the confusing names alive. The membership helper becomes a plain `contains` on the set. The one subtle point is the null key: the comment notes that Android passes null on `clear()` and that null reaches this test. I still need to check that the `Set` behind `FORCE_ROUTING_KEYS` tolerates `contains(null)`. Some immutable sets throw on null lookups, while the old helper was probably null-tolerant. `requireContext()` throws if the fragment is detached, so that also deserves a look. The hash-plus-equals filter and the enable logic stay as they are.

Tests should pin down three things. A Tor preference change updates the switch without re-triggering its listener. A key in the set toggles the component and calls the refresh. A null key from `clear()` does not crash.